The statistics screen's code is harder to follow than it should be. The field holding the user's chosen period is named as if it were a range of digits. In fact it selects which entry of the range labels appears in the title and how many years back the scan starts. Inside the search loops, the record for the following draw is held in variables with meaningless "2" suffixes. I want these names to say what the values are, so the next-draw logic reads clearly. The screen's title, counts and column labels must stay exactly as they are.

The screen keeps four pieces of search state: `lotteryType`, `searchValue`, `matchPosition` and `digitRange`. The setter copies its `range` argument into `digitRange`. After that the value is used in two places. It indexes `MenuRegistry.rangeLabels` to build the line of the title that describes the period. It is also the subject of the switch that picks `currentYear`: case 0 sets it to `lastYear - 3`, and the comment says a value outside 0..4 leaves it at `firstYear`. Nothing about it concerns digits. It is an index into a list of period choices. Someone reading the matching code beside `matchPosition`, which really is about digit places, could easily think the two are related. I'm renaming it to `rangeIndex`, which says what it is and matches how it's used.

The second source of confusion is in the three per-type blocks. Each one finds a record whose number equals `searchValue` and, when `i != numRecords`, reads record `i+1` as the next draw. It reads it into `bytes2`, turns it into `record2`, and splits that on spaces into `values2`. It then parses the digit at the chosen position from field 4, 5 or 6, depending on the lottery type. The "2" suffix only says "another copy". The comment above the first block already explains that record i+1 is treated as the next draw. The names should carry the same meaning, so they become `nextBytes`, `nextRecord` and `nextValues`.

I thought about larger restructurings that the code seems to invite. One is moving the repeated read-and-split of record i+1 into a helper, since the three blocks are nearly identical. Another is replacing the year switch with a lookup table. I'm not doing either here. The aim is readability with no change in behaviour, and pulling out a helper would change the control flow around exception handling in the record reads. That deserves its own review. A rename alone is easy to verify by inspection.

The rename has to be complete and must not shadow anything. `digitRange` is private, so every use is in this class. I need to cover the assignment, the title concatenation and the switch. I'll also check that no local or parameter called `rangeIndex` already exists in the methods involved. The setter's parameter stays `range`, so the assignment keeps its plain form without needing `this.`. The `next*` variables are declared inside each `if (i!=numRecords)` block. Reusing the same names in all three blocks is fine because each block has its own scope. I do need to update every reference: the `readRecord` call, the `String` constructor, the split, and each `Integer.parseInt(...substring(...))` in every case of the `matchPosition` switches. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring.

Nothing outside this class should need to change, because the field is private and the setter's signature stays the same. The strings built for the title, the `columnLabel` fragments such as "XX" plus the digit, and the `stats` increments all stay exactly as they are.

A test should pin down that the output is identical before and after. That means running the search for each lottery type and each match position over a known record store, with a few range choices including 0 and one outside 0..4. Then compare the title text, the year span in the header, the `stats` counts and the `columnLabel` string. Because the change is purely a rename, any difference in those outputs would point to a reference I mistyped.